The tag element's field is being unified under one name across the app. Right now, some adapters read `.tag` and others read `.text` for the same value. The tag history list should show tags and detect changes using the unified field, so it keeps building and keeps behaving the same as the other tag lists.

In TagHistoryAdapter, the bind step builds a ViewTagCollectionData by mapping each element of item.tags to ViewTagData(a.tag). The item-diff callback first checks sizes, then compares oldItem.tags[i].tag with newItem.tags[i].tag index by index. The tag element type is probably being renamed so that a single `hashtag` property replaces both `tag` and `text`. TagSetListAdapter and TagsResultAdapter get the same rename, so every caller has to move to `hashtag` or the build breaks. I am only renaming property accesses here. The mapping logic, the size guard and the per-index loop stay as they are, so the diff semantics do not change.

I still need to check that `hashtag` holds the same string `tag` used to hold, with or without a leading "#". TagsResultAdapter calls stripHashtag() on it, which suggests it may include the prefix. A test should confirm the adapter's diff still reports lists that match on hashtag as the same and reports a single changed hashtag as different. It should also confirm the bound collection shows the same tag strings as before.